The home screen fragment no longer builds against the rest of the app. The shared pieces it uses have been renamed or reshaped. That covers the MVP base fragment's type parameters, the home contract's presenter and its location helpers, the API client's singleton and service, the confirm dialog's listener and view fields, and the home layout binding. Sibling screens such as the main activity, today's orders and refunds already follow the new shapes. The home fragment should do the same so the app compiles again. Area loading, the three branch-sorting tabs, the permission dialogs, banner refresh and the delayed scan launch must all behave as before.

Right now HomeFragment declares itself as BaseMvpFragment<MainHomeContract.MainHomePresenter, HomeFragmentBinding>. It returns a loosely typed BaseContract.BasePresenter from createPresenter and a plain ViewBinding from createBinding. Everywhere else it reaches into nested names like MainHomeContract.MainHomePresenter and ApiClient.Holder.INSTANCE. The base fragment now takes the binding, the view interface and the presenter, in that order. So I'm declaring it as BaseMvpFragment<HomeFragmentBinding, MainHomeView, MainHomeContract$MainHomePresenter> and tightening both factory methods to return the concrete presenter and HomeFragmentBinding. The other screens import the contract and base presenter under the $-joined names, so I use MainHomeContract$MainHomePresenter here too, even though the name looks unusual. The old BaseContract import then has no use.

The data chains need the most care. Area loading used to call loadActiveAreas() on the client. The client now exposes getActiveAreas() on ApiClient.InstanceHolder.INSTANCE, so I map the result through presenter::selectArea before it reaches MainHomeAreaCallback. I expect that map to do the selection step the old method did internally, but I still need to read selectArea to confirm it returns what the callback expects.

For the recently-used tab, the old MainHomeContract.MainHomePresenter::loadLastBranch emitter and MainHomeLastBranchCallback go away. In their place, MainHomeContract$MainHomePresenter::emitCachedLocation is typed as ObservableOnSubscribe<List<Bean.Branch>> and mapped through presenter::withLastBranch. It is consumed by MainHomeUserCallback, which lives in app.contract with the other callbacks. The nearest and comprehensive tabs each had their own emitter, requestLocation and requestSearchLocation. Both now start from emitUserLocation and then flatMap into the static loadBranches or searchBranches.

Merging those two emitters is the riskiest spot. If the old search emitter handled a missing fix or a different accuracy setting, comprehensive sorting could change. I want to check emitUserLocation's fallback before relying on it.

I keep the existing pattern of copying selectedArea into a local before building the nearest and comprehensive chains. That way a tab switch mid-request still queries the area that was current when the click happened. I also keep the schedulers, the doOnSubscribe disposal registration and RxLife.asOnMain(presenter) unchanged.

The dialog code is a mechanical rename, but it appears in three places. For the location-permission, location-service and camera dialogs, confirmListener becomes listener. The binding's confirmButton and messageText become buttonTwo and text. The cancelListener assignment stays as it is, and the button and message strings stay word for word.

In onRefresh, client.api.queryBanners(map) becomes client.service.getBanners(map), still fed by CMD.BannerCMD() and still subscribed with BannerSubscriber.

The camera-permission branch of onActivityResult posted the delayed /app/Capture navigation on binding.root. The binding no longer has a root field. I post on binding.refreshLayout instead, keeping the 250 ms delay and request code 104. The createBinding comment says the root must be a SmartRefreshLayout, so refreshLayout is probably that root. I should still confirm it isn't the separate goodsRefreshLayout.

The main check is that the project compiles with HomeFragment next to the already-migrated activities. Beyond that, a test should confirm:
- each radio button in onCheckedChanged subscribes the right callback;
- the area result passes through selectArea;
- each of the three dialogs gets the "去设置" button label and its own message;
- banner refresh still fires on pull;
- the capture route opens after camera permission is granted.